When the system recreates a shop page, as it does on a screen rotation, the page's three tabs are not reliably rebuilt for the same shop. After two rotations the tea list, the reviews and the shop's address should all still show that shop's content, including the tab that was out of sight when the rotation happened. Right now nothing checks this. Reviewers' profiles have the same need. The review-seeding helper also has to name which taster writes the review, because seeding only as one fixed taster is no longer enough.

Some existing ShopPageTest cases open ChaPuActivity with an intent carrying the shop id "1301" and differ "2". They drive it through its tabs, or simply create and destroy it. None of them recreates the activity. The shop id reaches the tabs somehow, and it has to survive the system tearing the page down and rebuilding it from saved state. That path is probably where the tabs lose the shop, especially the fragments that the ViewPager restores on its own without going through the activity's normal setup. A single recreate might pass by accident if the first rebuild still holds onto something. So I recreate twice, the way two rotations would.

The test builds the page with an ActivityController and calls setup. It waits for "大红袍" on the first tab, visits tab 2 and then returns to tab 0, so that tab 2 has been created and then left off screen. After the two recreate calls I look up the ViewPager again from page.get(), because the old view is gone. I then expect the tea name, the review text "店面雅致，老板很热情", and, on tab 2, the address "福建省厦门市思明区中山路12号". ProfilesTest gets a matching test for a reviewer.

The shared publishReview helper in AppTest hard-codes UserId=1002. Profile tests need reviews written by other tasters, so the helper takes the user id as its first argument. Every existing caller has to pass it. Here the paging test for reviews becomes publishReview("1002", "1403", "3", …), which keeps its behaviour unchanged. The other callers need the same update, and a search should confirm none are missed.